Several device protocol parsers in the SDK use placeholder-style local names such as substring2, state7, resultCode3, baseCode3, lens, len2, data2 and T. These names say nothing about what the value holds. That makes the byte-level parsing hard to review and easy to get wrong when someone changes it. I want these locals renamed to say what they actually contain, such as the machine code, a checksum or a temperature. Behaviour must stay exactly the same.

In GlucoseProtocol.onRawData, the hex string's characters 2 through 5 are cut out into substring2. That value is then compared against snDevice.getMachineCode(). If it is missing or does not match, the code logs the device-type error and sends DEVICE_TEPY_ERROR. So the value is the machine code, and I'll call it machineCode. Hba1cProtocol has the identical check, so it gets the identical rename. Further down, in the SN branch, a DeviceDetectionState is built into state7 and used exactly once. I'll inline it into the sendDetectionStatus call, the same way the neighbouring STATE_TIME_SET_SUCCESS branch already does. That keeps the style consistent, and I don't need a better name for a throwaway.

The same cleanup applies elsewhere. In ThermometerDevice, lens is really a byte-sum checksum that skips the second-to-last byte, so it becomes checksum and checksumByte. In the same file, resultCode3 and baseCode3 become hexData and baseDetectionData, and dataStatus2 can reuse the name dataStatus because the two live in separate branches. In Hba1cUploadTask, len is the packet-number hex, len2 is a read count, data2 holds the value bytes, status2 is the sample kind, and a is the unit bits. In DtDetectionDevice, T is the temperature.

These are all pure renames or inlines. Substring bounds, masks, frame commands and UUIDs must stay untouched. I need to check that no new name shadows an existing field or local in its scope. Existing tests should pass unchanged. A quick check that a mismatched machine code still produces DEVICE_TEPY_ERROR would confirm nothing drifted.